In the basket checkout fragments, step 2 and step 3, the helpers that fill the delivery city and delivery district spinners are named LoadCities2 and LoadDistricts2. The "2" suffix says nothing about what they do. A reader has to open each one to learn that it handles the separate delivery address rather than the billing address. They should get names that state their delivery purpose, in both fragments, so the billing and delivery paths are easy to tell apart. Behaviour must stay exactly as it is.

In both fragments the billing city and district spinners are filled by LoadCities and LoadDistricts. The delivery spinners are filled by near-copies named LoadCities2 and LoadDistricts2. The doc comments already call them the delivery counterparts, and they work on spinnerDeliveryCity, spinnerDeliveryDistrict, selectedDeliveryCity and the delivery IDs. The only problem is the name: "2" hides the purpose. That matters most where the city response calls the helper only when purchaseObject.isSameAddress() is false, because a reader could take it for a retry or a second version.

I'll rename them to LoadDeliveryCities and LoadDeliveryDistricts. Those names match the Delivery wording already used in the binding fields and the selectedDelivery variables. I'm leaving the capitalised method style alone to match the billing helpers, and I'm not merging the billing and delivery copies into one parameterised method. That would be a behaviour-risking refactor, not a naming fix.

Every call site has to change. In the step 2 fragment these are the visibility branch that fills the delivery spinner when its adapter is null, the city response guarded by isSameAddress, and the delivery city listener that loads districts. The step 3 fragment has the same calls except the visibility branch, plus comments that mention LoadCities2 by name, so those comments need updating too. Both methods are private, so nothing outside each class can reference them, though a project-wide search for the old names is still worth running. The build compiling is the main check. A quick manual pass should confirm the delivery spinners still fill only when the delivery address differs.